ThumbnailView still imports BitmapUtil from the old app.device2 package. Its scaling call uses that helper's scaleToFit name. The app's bitmap helpers are moving to com.welnolix.perfectme.util.BitmapUtil, which renames its methods. This view should use the new helper so thumbnails still load and the old dependency can go.

ThumbnailView has one bitmap path that uses the old utility. When it builds a thumbnail from the original bitmap outside the preceding branch, it scales it to fit twice the cell size. The ImageView then crops it with CENTER_CROP. That scaling comes from app.device2.BitmapUtil.scaleToFit. The other views touched alongside this one are moving to the project's com.welnolix.perfectme.util.BitmapUtil. That class names the same operations scaleBitmapToFit, scaleBitmapToWidth, isBitmapValid, recycleIfValid and saveBitmap, so this file has to follow.

I only swap the import and rename the single call, keeping the arguments ori, thumbnailWidth * 2 and thumbnailHeight * 2. I don't add a shim in the old class, because that would keep the old package alive. It still needs a look whether the new scaleBitmapToFit keeps the aspect ratio and returns the source or a copy in the same cases. finalBmp is cached and shown, so a difference could double-recycle or leak. A test should check the thumbnail's dimensions for a wide and a tall source.